When text is appended to the current line in GameView, the running line-length count narrows each appended length to a short before adding it. For very long strings this can wrap, and in any case the narrowing is noise. The count should simply add the real string length.

Both appendText, which loads text through Renderer.loadText into currentText, and appendString add the string's length to lineLengths[lineIndex] using a compound assignment with an explicit (short) cast on length. The glyph copy loop that follows uses the full int length, so the cast only affects the bookkeeping. A length above what a short holds would wrap to a negative or smaller value before being added, and the line-length count would then disagree with the glyphs actually written into glyphBuffer. For normal, short strings the cast does nothing.

I'll drop the cast in both places and add length directly. I need to check the element type of lineLengths. If it is a short array, Java's compound assignment still narrows the sum implicitly, so this is harmless cleanup. If it is wider, it also removes the truncation. I'll keep the two methods consistent. A test should append a string and check that lineLengths[lineIndex] grows by exactly its length.